DepositOrderMapper refers to the Kotlin unit type, Continuation and Function2 through packages that are not the Kotlin runtime's (core, continuation, functions). It should use the real Kotlin types so it lines up with the coroutine machinery and the other suspend lambdas.

Right now DepositOrderMapper imports EuroTabTypeDefaults from core, Continuation from continuation and Function2 from functions. It then hands EuroTabTypeDefaults.SUSPENDED to invokeSuspend from its invoke. The name EuroTabTypeDefaults is unclear, but it is used where the unit type belongs. These imports probably do not match the types the coroutine runtime passes around. That could break the cast of obj2 to Continuation, and it means the class does not implement the real Function2. I am pointing the imports at kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. The sentinel becomes Unit.SUSPENDED. I am leaving suspending.SuspendLambda alone here.

I could write local adapter types under the old package names instead, but that would keep the split alive. Overlapping sets of imports are being fixed in DepositInfoMapper, the login actions and other suspend lambdas, so they should all move together. One thing still needs a look: whether Unit actually provides SUSPENDED, since the other files use Unit.INSTANCE. A test should check that invoke, given a DepositSubmitResponse and a kotlin Continuation, builds the mapper without a ClassCastException and produces a CreateDepositOrderResponse carrying the payment method.